When a user taps an hour or day in a widget, the pick sticks for as long as the process lives. The widget keeps showing that past or future moment and that item long after the user has moved on. The pick should be dropped after a short while: the widget goes back to the current moment after a minute, and back to home after two. For a location that is not home, the item pick should be gone after two minutes.

Today WidgetSelectionController keeps a plain HashMap from widget id to the picked index. It dispatches MomentChangeEvent on its own changeEvent whenever a moment is set or an item is selected. Nothing ever clears the map or moves the moment back, so a pick lives until the process dies. The app already has LocationClock in app.location, which holds picked values and a location moment and times them back: to now after a minute, to home after two. I reuse it instead of adding timers to this class, so widgets behave the same way as the rest of the app. changeEvent becomes a getter onto the clock's own event, so listeners keep the same type. selectionFor reads clock.getValue, and select does putValue and then setLocation. I still need to check that LocationClock's getValue gives 0 for an unknown id, as the old map default did.

The existing forecast widget test taps a day and expects selection 2. It should also idle the main looper past two minutes, 121 seconds, and expect 0. That pins down that a non-home pick is dropped. The test name should say it lasts two minutes.